The batch-generation test in MainPanelTest insists that the QR payload of the first generated PDF ends exactly at the "EPD" trailer. The payload may now carry further data after that trailer, so the check should still confirm the debtor, amount, reference and trailer block without requiring it to be last.

Today the test generates two PDFs into `out`, reads the QR payload of `name_0.pdf` and asserts two things. It must start with the SPC header and creditor block ending in "8000 Zürich". It must end with the amount "100.50", currency CHF, the debtor Max Beispiel in Bern, the SCOR reference "RF18539007547034", the message "Order 1" and "EPD". That `endsWith` check breaks as soon as the payload has anything after "EPD". That is probably the case with the other work going on, for example trailing billing information or alternative-scheme lines, or even just a trailing newline.

I keep the exact multi-line block, including the empty lines before "CH", and only change `endsWith` to `contains`. The test still pins the order and content of those fields without tying it to whatever comes after. The `startsWith` header check and the `contains` check on `name_1.pdf` for "20.00" and Eva Muster already tolerate extra content, so they stay as they are. A further check of what follows "EPD" could come later, once that content is settled.